The animated model inside the Tourmenter Zoom renderer keeps its own `root` field. Nothing reads it, and a comment is needed to explain why assigning it late does no harm. Please clean this up so the class holds only the state it actually uses, with rendering and the zoom animation behaving exactly as they do now.

`AnimatedModel` extends `Modelimad` and builds an anonymous `HierarchicalModel` animator. Inside it, `m_233385_` plays `imadAnimation.zoom` from `entity.animationState0`. The outer class also stores a private final `root` and assigns it after the animator is set up. A comment says the helper captures the constructor parameter, not the field, so the late assignment is harmless. That comment is the only thing justifying the field. If the animator reads the parameter, the field is probably dead, but I still need to check that nothing else in `AnimatedModel` reads `this.root`. If something did, I would have to replace that read with another way of reaching the part tree.

Moving the assignment earlier would fix the ordering oddity, but it would keep state nobody uses. The cleaner fix is to delete the field, its assignment and the explanatory comment together. The animator stays built from the constructor parameter, so the part tree it animates is unchanged, and `m_6973_` keeps its signature. This is a pure cleanup, so it needs no new behaviour test. The check is that the class compiles and that the zoom animation still plays on the same parts in game.